The shared public resource module only exposes a single back icon (public_topbar_back) and the search-related strings. Screens that need other arrow and back icon styles, or generic cancel and confirm labels, have nothing shared to reference. The shared resources should cover these so modules stop duplicating them.

The R class for the public resource module currently lists drawables ending at public_topbar_back (0x7f07046e) and strings ending at public_txt_search_transition_name (0x7f1204ee). Code that wants a right arrow, a black back arrow, a tab back icon or plain cancel/confirm text has no public_ entry to point at. So other modules probably keep their own copies or reach into private resources. I am adding the drawables and strings to the shared module under the existing public_ prefix. That is better than leaving each feature module to declare its own, because a generic "Cancel" or a back arrow belongs with the other shared top-bar and search assets.

The R entries have to match real resources. Each new icon needs an actual drawable file, and public_cancel and public_confirm need values in the strings resources, including any translated variants the module carries. The new IDs continue in sequence right after the current last ones: 0x7f07046f through 0x7f070475 for the drawables, and 0x7f1204ef and 0x7f1204f0 for the strings.

A build check should confirm that every new name resolves and that no other module already defines a resource with the same name. The IDs are assigned in order, so any clash could shift them.